The string helpers in our shared StringUtils are named inconsistently, and callers across the app use them unevenly. Emptiness is checked through isEmpty, whose name does not say whether null counts as empty. Equality is checked through two different names, isSame in some places and isEqual in others, with no visible difference between them. The whiteboard canvas logic, the video controller, the web JSON parsing and many smaller call sites each mix these. I want one clearly named helper for "null or empty" and one for string equality, used everywhere, with no change in behaviour.

In the whiteboard canvas logic, StringUtils.isEmpty does three jobs. It enables the retry button when the token read from getWbToken is non-empty. It stops the load path when getWbPageName returns nothing. It skips the web client error handling when the request URI is empty. StringUtils.isSame guards the one-second reload skip, which compares this.url with the new wbUrl. Elsewhere the same kind of comparison goes through isEqual, as in the about:blank check and the JSON message-type checks. Values such as getWbToken, the page name and the incoming web message can be null at some sites, so these checks rely on null being treated as empty. A reader cannot tell that from the name isEmpty, and having both isSame and isEqual invites the question of whether they differ.

I am routing every call site to one pair of names: isEmptyOrNull and isSameString. I am not adding null guards at each call. That keeps each condition exactly as it reads today, including the negated forms, and it makes the null contract explicit where the check happens. The new helpers must accept what callers already pass. The CodeBlockSpan margin check hands over a CharSequence, not a String, so the emptiness helper needs a CharSequence overload, or at least a CharSequence parameter. The equality helper has to be null-tolerant on both sides, because this.url may still be unset on the first load. Whether the old names stay as deprecated aliases or go away is a call I still need to make after checking the remaining callers in other modules.

Tests should pin down a few cases. isEmptyOrNull returns true for null and for "" and false for a non-empty string or CharSequence. isSameString returns true for null compared with null, false for null compared with a value, and compares content, not references. That last point matters because the reload skip compares a freshly fetched string with a stored one.